The order-side jobs (my orders by state, order details, logistics, refunds and reviews) cannot be covered by the Robolectric UI tests yet. The shared UI test helpers give up on any row that sits below the visible part of a list. They have no way to answer the picture selector, which the refund and review screens use to take a photo, because there is no camera app under Robolectric. They also cannot pick a star on a rating bar. The helpers should handle all three so these screens can be driven end to end the way a user would.

Today `Ui.click(View, String)` waits until `find(root, text)` returns a view, then climbs to the nearest clickable ancestor and calls `performClick`. `inRow` waits the same way and then climbs until the ancestor holds the wanted id. For texts already on screen this works. A RecyclerView only binds the rows that fit its height, though, so an order or goods name further down has no TextView at all. The wait spins until it times out.

I will pull the wait into one private `shown(root, text)` that both `click` and `inRow` use. Each time the text is still missing, it nudges the lists under root down by 200 pixels and tries again. I can't use `scrollToPosition` because I don't know which adapter position holds the text, and the helpers work only with visible text. Scrolling step by step inside the existing `Wait.until` needs no new timing. If the text never appears, the wait still fails with the same "'text' shown" message. The walk scrolls only RecyclerViews that `isShown()`, so lists on hidden tabs or pages stay put. It does not descend into a RecyclerView it has scrolled, which is enough for these screens. Scrolling past the end is harmless.

Refunds and reviews need a photo. Tapping the photo view starts the picture selector, which would launch its own screens and the camera. I would rather not fake a camera activity result, since that ties the test to the selector's internal request codes and file handling. Instead, `photo(Activity, id)` notes the selector config held by `SelectorProviders` before the tap and waits until a new one is in place. It writes a small 8×8 JPEG to a temp file and wraps it in a `LocalMedia`. The path and compress path both point at that file, because the screen probably uploads the compressed path. It hands that list to the config's `onResultCallListener.onResult`, and the screen then uploads it as if the user had picked it. Afterwards I drain `getNextStartedActivity()` so the selector's and camera's intents don't get mistaken for the next screen by `Screens.next`.

There are two traps before the tap. `DoubleUtils` keeps its last click time in a static field, and that survives from an earlier test in the same JVM, so the selector would treat this tap as a double tap and ignore it. I reset `lastClickTime` to 0 by reflection. The selector also checks permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first.

A rating bar ignores `performClick` and picks its value from touch position. `tap(View, float x)` dispatches an ACTION_DOWN and then an ACTION_UP at that fraction of the view's width and half its height. It depends on the view being laid out with a real width, so callers should settle first.

Elsewhere, `GoodsJobsTest.balancePay` should wait for the "余额￥" text before tapping the balance option. The balance probably loads asynchronously, and the order tests reach the payment centre too. The new `OrderJobsTest` exercises all of this. It should check the counts on Mine and the orders filtered by state. It should also cover paying from the list, which turns the order to be shipped, and clicking rows that start off screen. Refund and review submissions should go through with an uploaded photo and a chosen star rating. The gateway should see the expected requests.